Toolbar control in the base fragment activity is locked to subclasses. The toolbar can be hidden or shown, given back navigation, or retitled only from inside an activity subclass, so fragments and presenters cannot drive it directly. Those toolbar operations should be callable from outside the activity. The fragment-resumed keep-alive check must also keep working now that the base fragment is generic.

Right now AbstractFragmentActivity marks its toolbar helpers as protected: hideToolbar, showToolbar, showBackNavigationToolbar, removeNavigationToolbar and both setToolbarTitle overloads. Code outside the subclass hierarchy, such as a fragment holding a reference to its activity or the view side of the new presenter work, cannot call them. So every toolbar change has to go through a callback that the activity implements, the way HomeActivity forwards onBackNavigationToolbar to showBackNavigationToolbar. I am making these six methods public and leaving everything else alone. setMainLayout stays protected, because it is layout plumbing and not something callers should touch. The methods keep their current behaviour, for example showBackNavigationToolbar still shows the toolbar and enables home-as-up.

The second point concerns the fragment lifecycle callback. It checks `f is AbstractFragment` before starting KeepAlive, but AbstractFragment probably now takes a type parameter, likely tied to a presenter or view. A bare type check on a generic class won't compile in Kotlin, so it becomes `AbstractFragment<*>`. The logic stays the same: if a session is started and the resumed fragment is any AbstractFragment, KeepAlive.startImmediately runs. A test should confirm two things. First, resuming an AbstractFragment subclass while a session is active still triggers KeepAlive. Second, a non-AbstractFragment fragment does not. Other callers that relied on the protected access, and subclasses that override these methods, still need a look.